AMap search callbacks across the app compare the result code against a bare literal 1000 to detect success. The number says nothing about its meaning, and it is repeated in many activities. Success checks should refer to the SDK's own named success code, so they read clearly and stay tied to the library's definition.

In ChoosePointActivity, onPoiSearched and onRegeocodeSearched both gate their work on the code equalling 1000. Comments in other activities explain that 1000 is AMap's success code, but the code itself does not. The same literal appears in the POI, regeocode, drive route and distance callbacks of several other activities. I will replace each comparison with AMapException.CODE_AMAP_SUCCESS and add the import from com.amap.api.services.core. I prefer this to a private project constant because the SDK already owns that value, and a local copy could drift from it.

Behaviour should not change. The constant should equal 1000, which I will confirm against the SDK version in use. Every branch stays as it is: the no-data toast, the regeocode path that leaves the list and text untouched, and the distance path that leaves the text unchanged. Some comments still mention 1000. They remain accurate, so I will leave them. A test can pin down that a code of 1000 still reaches setPointName or fills the POI list, and that any other code takes the failure path.